Two platform tests, the one that accepts a broker's report from the review list and the one that saves a follow-up on the market board, each set up the same scene. A broker reports a customer to the 星河湾 project, the broker's screens are closed the way a device destroys them, and then the staff member signs in. Each test copies this sequence inline and reaches the customer tests' private report step through reflection, which is brittle and noisy. The setup should be stated once, reach the report step directly, and leave both tests short and readable.

Today both tests look up CustomerJobsTest's package-private report method with getDeclaredMethod. They call setAccessible on it and invoke it with the broker's login, project id "9381", project "星河湾", a customer and a phone. Then they copy AppManager's activity stack, finish and remove each activity, and call platformSignInAfterTheBroker. The reflection is there only because report isn't visible from this package. It forces both tests to declare throws Exception, and a signature change in report would only fail at run time. The teardown loop is duplicated word for word.

I'll make report public in CustomerJobsTest so it can be called directly and checked by the compiler. Then I'll fold the report and the teardown into the sign-in helper, renamed platformSignInAfterTheBrokerReports, which takes the customer and the phone. Its existing body still drains AppRun.nextStarted() and finds the screen after 登录. I could have kept the helper pure and added a second helper for the report. But every caller of the sign-in helper in this file probably reports first, so it's simpler to join them, and the name says so. I should check that no other test calls platformSignInAfterTheBroker without a report first. If one does, it needs its own path. The order matters. The report and the activity closing must come before draining nextStarted, so that whatever the broker's screens started is discarded before sign-in. The two tests lose their throws Exception clauses.

One thing is awkward. The helper's existing Javadoc about the notification-permission request sits right above the new one. I'll have to merge the two comments, or at least check that the older one still reads correctly over the new method. As it stands, two Javadoc blocks stack up and only the second one attaches. The follow-up test keeps a short comment saying the market board lists the broker's report.

As for testing, nothing new is needed beyond both tests passing unchanged in behaviour. 王小明 should still appear in the review list, and 周小雨 should still appear on the market board with the follow-up saved. That shows the broker's report still lands and the staff sign-in still ignores the broker's leftover started screens. Similar cleanup is happening elsewhere, with shared helpers moving into AppRun, but that doesn't change this file's logic.